Every thrown or fired projectile in the mod (satanball, water ball, Obama beam, roundup ball and others) has its own near-identical entity class that differs only in the item it shows. Adding or changing one means copying boilerplate. One shared projectile entity, configured with its item, should cover them all.

Right now ItemProjectileEntity is abstract, with a protected constructor that accepts any EntityType<? extends ItemProjectileEntity>. So each projectile probably needs its own thin subclass that only passes its item up. Code such as SatanballLauncherItem.use builds those subclasses by name, and WaterBallRenderer is typed to WaterBallEntity. I am making ItemProjectileEntity concrete with a public constructor. The entity registry can then register each projectile type with a factory that passes the right item from Items or the mod's own items. I narrow the type parameter to EntityType<ItemProjectileEntity> because no subclasses remain. I keep the item as a constructor argument rather than reading it from synced data. The item is fixed for each entity type, so the factory can supply it.

Several other places have to follow. The registry entries need new wiring. Renderers like WaterBallRenderer are retyped to ItemProjectileEntity. The launcher items no longer build the old subclasses in use, so where firing now happens still needs a look. OnlookerEntity becomes CreatureEntity at the same time. A test should check that each registered projectile returns its configured item from getItem and that it still renders.